In RegisterImproveActivity, a few helper methods put a result into a local variable only to return it on the very next line. These one-use temporaries add noise and trip lint warnings. The methods should return their values directly, with behaviour left exactly as it is.

Two helpers in RegisterImproveActivity have this pattern. The path lookup reads the column index for MediaStore.Images.Media.DATA, moves the cursor to the first row, stores cursor.getString in img_path, and returns it. The Base64 helper copies the stream into baos, builds uploadBuffer from Base64.encode(baos.toByteArray()), and returns it inside the try block. Neither variable is used anywhere else, so I will inline both into the return statements. I will keep the Base64 comment on the return line.

Inlining keeps the order of evaluation the same. In the Base64 helper the return stays inside the try, so an IOException is still caught by the catch, and the finally block still runs after the value is computed. Nothing about the unchecked moveToFirst result or the cursor handling changes. The same kind of cleanup is being done in ShowMap1Activity. No new test is needed, but existing behaviour for both helpers should still hold.